On the area list screen, the map view (Gaode for Chinese locales, Google otherwise) does not follow the activity's lifecycle. It keeps running when the screen is paused and is not torn down when the screen is destroyed. This wastes resources and risks leaks. The map should resume, pause and be destroyed along with the screen.

The activity holds two map views, gaode_mapview and google_mapview, and Utils.isZh(this) decides which one is used. Both SDKs' MapView classes expect the host to forward lifecycle calls. Today onDestroy calls super, cancels the pending disposable and then unbinds views below. onResume and onPause are not overridden, so neither map gets those calls. Rendering and location work probably keep going in the background, and native resources are never freed.

I'll override onResume and onPause, call super, then forward to whichever map matches Utils.isZh. I'll use the same branch at the start of onDestroy, calling the map's onDestroy before super, so the view is torn down before the activity finishes. I branch rather than calling both maps because the inactive one may never be set up. I still need to check that onCreate forwards savedInstanceState to the map's onCreate, and whether onSaveInstanceState and onLowMemory should be forwarded too. Locale is read on each callback, so if it changes mid-life the calls could go to the wrong view. That edge is worth a manual check: pause, resume and destroy the screen with both locales.